When editing a local policy template, a time period in discharge mode can have its power field set to just a decimal point ("."). Saving should refuse that input. It should show the usual "time base power" error toast and not send any update to the cloud. Right now nothing pins this behaviour down, and a bare "." is easy to mishandle when the number is parsed. We want a regression test proving that such a template is never submitted and that the user sees the correct error message.

The test class has one case today. It replies to the template LIST call with a single template named "Peak", id "t7", whose only time-share period runs from 00:00 to 24:00 with mode "0". It opens PolicyTemplateActivity, clicks the first row, and builds AddPolicyTemplateActivity from the started intent. It then checks the title, the name, and the UPDATE form fields. All of that setup sits inline in that one test, and the mode is hard-coded to "0".

I want a second scenario. The period is in a discharge-type mode, which I take to be "1", probably the mode where the power field matters. The power field holds only ".". Pressing save should show local_time_base_power_error, and no UPDATE request should be recorded. A lone decimal point is the interesting edge. It passes a "not empty" check but is not a number, so it either gets through validation or crashes on parse. Whichever the activity does now, the test states the wanted result. If the validation doesn't catch "." yet, the activity will need a look alongside this test. I am only writing the test here.

To avoid copying the whole list-and-click setup, I pull it into a private helper, edit(String mode). It splices the mode into the JSON reply and returns the set-up AddPolicyTemplateActivity. The existing test calls edit("0") and keeps all its current assertions, so its behaviour stays the same. I could parameterise more, such as the name or times, but only the mode varies now, so one parameter is enough.

In the new test I find rv_time and take the first child's et_power EditText. I set its text to ".", click tv_next_step, and idle the main looper so any posted work and the toast settle. Then I assert that ShadowToast's latest text equals the error string. I also assert that cloud.forms has no UPDATE key, which proves nothing was submitted. That needs assertFalse, and the test uses EditText and Looper, so the imports grow accordingly. Checking the exact toast text, not just any toast, matters here. A generic failure or a success toast would otherwise let the test pass wrongly.